The restore-location dialog no longer compiles against the current shared UI helpers. Its error popup still goes through the old general utility class, and its browse, cancel and confirm buttons still load their graphics through the old icon call. The dialog needs to be moved onto the current helpers so it builds again. It should look and behave exactly as it does now.

RestoreLocationController validates the chosen target when options.hidden is false. If new File(options.label) does not exist, it shows an error through FxUtil.showError with a localized title and a message formatted with pathField.getText(), then returns. In initialize it sets graphics on browseButton, cancelButton and confirmButton via Icons.getIcon. The shared UI code has probably been reorganized, so error dialogs and icon loading now live under different names. I'll switch the import to com.velronia.ui.Dialogs, call Dialogs.showError with the same two arguments, and use Icons.loadImageView for the three buttons. I'm not adding a local wrapper; calling the current API directly keeps this controller in line with the rest of the client.

Nothing about the logic changes. The existence check, the early return and the message keys all stay the same. Other controllers need the same migration. RestoreChooserController's call to CommonUtil.replaceText now passes two extra boolean arguments, and I'd still check their meaning before relying on that call. A test should confirm that a missing path under non-hidden options still shows the error and stops the restore, and that all three buttons still get a graphic.